The keyword list in SqlParser has a misspelled name, `keyworks`, and it makes the parser's formatting logic harder to read and search. Related code has similar typos and unclear names. Please fix the spelling so the field reads clearly, without changing how SQL text is formatted.

In SqlParser, the static array `keyworks` holds the clause keywords: MODE_SELECT, MODE_FROM, MODE_WHERE, MODE_ORDER, MODE_GROUP and MODE_LIMIT, plus "left", "right", "inner", "outer", "join" and "by". The appending code lowercases each token that is not appended directly and checks it against that array. If the token matches, the lowercased form is appended. The name is just a misspelling of "keywords", so I am renaming the field and updating the one reference I know of, in the `iskeyword` check.

The field is private, so nothing outside the class can depend on it. Any other use inside SqlParser still needs a look, or the build will tell me. Renaming keeps the array contents and the matching logic the same. This fits the wider cleanup of names such as `tomcath`, `c_clz` and `CACHE_PREFFIX`. There is no behaviour to test beyond the file compiling. An existing formatting test, if there is one, should still pass: keywords lowercased, other tokens left as they were.